Every toast in the camera app's message handling and click handling passes a bare `0` as its duration, both when a toast is created and when a reused toast is reset. The `0` happens to mean "short", but a reader has to know that by heart. It also hides whether short was really intended, and it is easy to miscopy as some other number. I want every one of these call sites to state the duration by its named meaning. Runtime behaviour must not change: the same messages, shown for the same length of time, under the same conditions.

Right now `MainMessageHandler` calls `Toast.makeText(this.main, ..., 0)` in several places: the card-full case for app states 8, 32 and 48, the format-done (4119) and format-fail (4120) cases, the three stream-set-complete cases (8193, 8194, 8195), and the capture-failed branch of 8222. The same literal appears in `Main`, `StopClickListener` and `MainModeToggleClickListener`. In those three files it is passed both to `makeText` and to `setDuration` on the reused `capturingToast` and `recordingToast`. In Android's `Toast` API, `0` is the value of `Toast.LENGTH_SHORT`, so every one of these toasts is already short. The only problem is readability and intent.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. One alternative is a shared constant of the app's own in `Main` for "toast duration". I'd rather not add one, because the platform already names this value and anyone reading Android code recognises it. Another alternative is a helper that builds or reuses the capturing and recording toasts, since that null-check-then-`setText`/`setDuration` block is copied across three files. That would be a worthwhile refactor, but it is a different change. Keeping this change a pure constant substitution makes it trivially reviewable.

Edge cases are minimal. The reused toasts need `setDuration(Toast.LENGTH_SHORT)` as well as `makeText`, or the two paths would read inconsistently. No call site seems to intend `LENGTH_LONG`, since each one passed `0`. Before calling it complete I'll do a project-wide search for `makeText(` and `setDuration(` to catch any remaining literal `0`. The surrounding logic stays exactly as it is, including the state checks, `keyEnabled` updates, `memCapacityText` refreshes and the `postUiMessage(this.main, 4104)` after a failed capture.

There is nothing behavioural to test, because the compiled values are identical. At most, a static check or lint rule could pin down that toast durations are never passed as integer literals. The existing UI flows for card-full, format done or failed, stream settings complete, and the capturing and recording error toasts should still show the same short toasts.